The callback dispatcher no longer compiles after related refactors. The profile screen's view binding has been renamed, so the dispatcher's profile branch still refers to a binding class that no longer exists. The daily task adapter has also stopped exposing its items under the old field, which breaks the bounds checks for item removed, changed and range-inserted updates. The dispatcher should build again and keep behaving exactly as before: the same guards on list positions, and the same profile header updates for logged-in and guest users.

Right now the dispatcher imports FragmentProfileBinding and types the local binding in the ProfileFragment branch with it. It also checks update positions against adapter.items.size() on DailyTaskAdapter. Neither name matches the code around it anymore. The layout binding is probably generated as ProfileBinding now because the layout file was renamed. The adapter probably holds its data as currentList, likely because it is now backed by a list differ. Because of these renames the file does not compile. I am not fixing any behaviour.

So I swap the import and the local variable type to ProfileBinding, and I read currentList.size() in all four spots where items.size() was used. I am not adding a compatibility alias or keeping an items field on the adapter. That would leave two sources of truth for the list, and the guards must check against the same list the adapter actually renders. I keep the conditions as they are. Removal and change need position >= 0 and position < size. Range insertion still calls a.b() when startPosition is 0. Otherwise it calls a.e(startPosition, itemCount) only when startPosition is inside the list and itemCount equals the list size.

I still need to check that fragment.binding on ProfileFragment is declared as ProfileBinding. I also need to check that currentList is visible from this class, since the dispatcher reads it directly. Tests should pin down that out-of-range positions are still ignored and that in-range ones still reach the adapter. They should also cover the range-insert edge cases: startPosition 0, and an itemCount that does not match the list size.